Many callbacks and composable lambdas return the Kotlin unit value through an opaque reference, `V5.y_2.a`, rather than through `kotlin.Unit.INSTANCE`. `ActionSwitch` does this from every branch of its action switch, and the same pattern recurs across the UI code. The name says nothing about what the value is, so readers have to look it up to learn that these functions return nothing useful. All of these sites should refer to the unit value by its standard name, with no change in behaviour. That makes the return contract obvious and consistent across the codebase.

`ActionSwitch` implements `k6.a_2` and dispatches on a case index. Case 0 launches a wizard with a definition id and then goes back. Case 1 delegates to `ScreenStateHandlers.onSelect`. Case 3 toggles the settings overlay between a value and `Favorite2.NONE`. Cases 4 through 7 each copy `SubtitleStyleSettings` with one changed field: color, size, background or position. Cases 8 and 9 launch coroutine jobs on a scope. Case 10 builds a `TitleChoice`, and the default branch resets the search query. Every branch finishes by returning `V5.y_2.a`, so the work happens in side effects and the return value only signals completion.

The trouble is purely one of naming. Elsewhere the same reference is assigned straight to a `kotlin.Unit` local, for example in `StateToggleAction` and `ContentLambda`. That means the type system already treats it as a `Unit`, and it is almost certainly the singleton. Someone reading `ActionSwitch` still cannot tell that from `V5.y_2.a`. Writing `kotlin.Unit.INSTANCE` states the intent directly and matches what a Kotlin-facing Java caller expects to see.

The code points to a few ways of doing this. Some files already hoist the value into a local `unit` variable and return that, and I could do the same here. In this switch, though, each branch returns on its own, and one local used by a dozen returns adds nothing. Another option is a `kotlin.Unit` import with `Unit.INSTANCE`, which is what I use where a file already imports `V5.y_2`, such as `TextLabelLambda` and `AnatolianFocusableCardContent`. There I swap the import so no unused or stale import is left behind. `ActionSwitch` uses the fully qualified `V5.y_2.a` with no import, so I write the fully qualified `kotlin.Unit.INSTANCE` at each return. That keeps the edit local and keeps the file's import block unchanged.

The one real risk is identity. If any caller compares the returned object by reference, or if `V5.y_2.a` were a different object that merely has type `Unit`, the behaviour could shift. The `kotlin.Unit` typing strongly suggests it is the singleton, but I still want to check that `V5.y_2.a` resolves to `Unit.INSTANCE` before treating this as a no-op. No branch logic changes. The overlay toggle, the `copy$default` masks, the coroutine launches through `x6.C_2.y` and the wizard and back calls all stay exactly as they are.

The same replacement has to go everywhere the old reference appears so the codebase is consistent. That includes the composable content classes, `FocusKeyHandler` and `CardClickAction`, and the `LazyDefaultsProvider` case that returns the unit value directly. After that sweep I should search for any remaining references to `V5.y_2` to see whether the class is still needed. I will not remove it until that search comes back clean.

A test should call `ActionSwitch` for each case index and assert that the result is the same instance as `kotlin.Unit.INSTANCE`, not just equal to it. It should also confirm that the side effects still happen. For example, the overlay should flip to `Favorite2.NONE` when the current value matches, and the subtitle settings should change only the intended field. That pins down both the return contract and the fact that no behaviour moved.